When the confirm-order page reopens the discount coupon list, the total at the bottom ignores the coupon the order already uses. Pressing 确定 without tapping any row can also change the order's coupon, probably dropping it. The list should count the coupon in use in its total, and 确定 with nothing tapped should leave the order's coupon as it is, the same as pressing back.

Right now showAmount adds up the face value only of rows whose isChoose flag is set. A coupon the order already uses is probably not flagged that way when the list reopens, so the total leaves it out even though the order still applies it. The 确定 handler always answers result code 100 with chooseIndex() and the list. By the contract in the class comment, handing back the index of the coupon already in use means "take it off". I suspect chooseIndex() returns exactly that index when no row was tapped, so a plain 确定 removes the coupon the user never touched. Fixing this in the caller would mean guessing intent from an index it cannot tell apart, so the fix belongs here.

For the total, I'll count a row when it is chosen or when the file's existing isInUse check holds. For 确定, I'll track whether onConfirmAmount ever fired with a boolean set there. Without a tap I'll answer RESULT_CANCELED, which the caller already treats as back, and I'll note this in the class comment. lastPosition alone can't carry this, because -1 is also a valid "none" answer. After a tap, code 100 and the existing index contract stay as they are. A test should pick the second coupon, reopen the list, expect the total "合计使用：¥10.0" with nothing tapped, press 确定, and check that creatOrder still sends "outerCoupons":["MC2"].